Composable bodies across the app receive the composer as a plain Object and hard-cast it to Q.p_2. They also declare the remember sentinel Q.l_2.a as Q.S_2. Both tie every call site to exact concrete types. The composer should be obtained one consistent way, and the sentinel should compare correctly without depending on its declared type.

Right now FeedPostItem.f takes composerArg as Object and does a direct (Q.p_2) cast. It stores Q.l_2.a in a local typed Q.S_2 and then compares composer.G() against it by reference to decide whether to rebuild the PostState. The same pattern repeats in PostActionsComposable, QaCategoriesContent, ImageBoxContent, SubscriptionActions, ScreenLambda and probably more. Any change to what the runtime passes as the composer, or to the sentinel's static type, breaks every one of these sites.

I'll route the composer through a single static accessor, Q.p_2.of, so the conversion lives in one place. I'll type the sentinel local as Object, because the only use is a reference comparison and that needs nothing beyond Object. The accessor probably needs to be added to Q.p_2 if it isn't there already, and I still need to check it. Every other file with the cast should switch too, so the code stays consistent. A test should pin down that the remember path still rebuilds on the first pass, when G() returns the sentinel, and reuses the cached state when nothing changed.